The constructor arguments and fields of ApiRequest have misleading names. They call the values appKey, requestType, apiName and apiVersion, but what they actually hold and pass to PayTask are a consume ID, a source code, an order ID and a notify URL. Please rename them to match their meaning so callers and readers are not misled.

ApiRequest extends PayTask and passes three values to super: the first string, the int and the callback. It keeps two more strings and returns them from the getTimestamp and getGatewayUrl overrides. The current names (appKey, requestType, apiName, apiVersion) do not describe what these values are. The values are a consumeId, a sourceCode, an orderId and a notifyUrl. Returning an "apiName" from getTimestamp reads like a bug even when it is not. I want the renaming to be purely nominal. Argument order, the super call and which field each override returns all stay the same, so behaviour does not change.

I keep the override names as they are, because they belong to PayTask. I update the class comment so it names the new fields. Callers pass arguments by position, so they should compile unchanged, but the other edited files probably rename matching variables at the call sites, and those are worth a look. A test should pin down that getTimestamp returns the third constructor argument and getGatewayUrl returns the fourth.